The click-forwarding code in the view binders for our fragments names its listener parameter `p0`. This applies to MusicRadioStationFragment's binder and to the sibling binders for MusicFragment and FmFragment. `p0` tells a reader nothing. The rest of Android code, including each fragment's own `onClick(View v)` convention, calls the clicked view `v`. We want the parameter in every `doClick` override in these binders to read as the clicked view, the same way in all three classes. Behaviour must not change. This is a readability and consistency cleanup, so the binding code is easier to scan and review.

In this binder, each `DebouncingOnClickListener` is an anonymous class whose `doClick` override takes a `View` named `p0` and passes it straight to `target.onClick`. That pattern repeats for every clickable view: tv_cloud, tv_tfcard, tv_usb, tv_aux, lay_base_left, and the earlier one above tv_cloud. None of them does anything else with the parameter. The name is unclear and adds nothing, so I am renaming it to `v`, the conventional name for a clicked view in Android listeners.

The rename is local to each anonymous class. The parameter is a plain local, so renaming it cannot collide with `view`, the outer variable that each block reassigns before setting the listener. The name `v` is distinct from `view`, and Java allows a lambda-free anonymous method parameter to shadow nothing here, because `view` is never referenced inside `doClick`. Overrides ignore parameter names, so the `@Override` still matches the base signature. Binding order, the `findRequiredView` and `castView` calls, and the debounce comments all stay as they are. I am not touching the lay_base_left note about unbind either.

Other options would be collapsing the repeated anonymous classes into one shared listener, or changing `doClick` to something else. That would alter structure in code that follows a fixed per-view pattern, and it goes beyond a naming cleanup, so I am keeping the shape exactly and changing only the name. The same rename goes into the MusicFragment and FmFragment binders so all three read alike. A test cannot meaningfully assert a parameter name. What matters is that the project compiles, and that tapping each bound view still reaches the fragment's `onClick` with that same view, once per debounced double tap. An instrumentation or Robolectric check that performs a click on, say, tv_aux and verifies that `onClick` receives that view would pin this down.